MessageItem fields carry misleading names. The list row type sits in an "unread count", and the reserve title's expand state sits in an "archived" flag, with other fields named the same way. Readers of the adapter and socket client misread the logic. The names should say what each value actually means.

Today MessageListAdapter's getItemViewType returns getUnreadCount(). reloadReserveAndReceived marks the reserve title row with setUnreadCount(3) and stores reserveMode through setArchived. The socket client uses unreadCount 1 for date headers and 0 for real messages. ReserveExpandClickListener toggles the archived flag to track whether the reserve list is open. None of these values is an unread count or an archive state, so the names hide what the code does. The fix is a straight rename in MessageItem: unreadCount becomes viewType, archived becomes expanded, and urgent, pinned, deleted, draft, roomKey and memberKeys get names that match their use. Every caller then changes with it. I am not adding a separate field for each meaning, because the stored values and behaviour should stay exactly as they are.

Callers that need updating include the adapter, including its doc comment, the click listener, and the socket client's header-removal checks. Other users of the old getters probably exist and still need a look. A test should confirm that view types 1 and 3 still reach getItemViewType, and that clicking the reserve title flips expanded before onItemAction(3) fires.